When the user swaps the "from" and "to" booths while a wayfinding route is still being computed, the route can come out wrong. It may mix the old and new endpoints or show the reverse path. Each route calculation should use exactly the endpoints that were set when it was started.

Today WayfindingTask.doInBackground reads mFromExhibitorBooth and mToExhibitorBooth straight off the fragment on the background thread and passes them to mWayfinder.findPath together with mAllBooths. A swap on the main thread can reassign those fields while the task runs. findPath can then see one booth from before the swap and one from after, or both already swapped, even though the task was started for the original pair. To fix this, I give the task its own final fields that copy both booths when the task is constructed. Construction happens on the main thread, so the pair is always consistent. I prefer this over locking the fragment fields, because it keeps the UI thread free of synchronization.

mAllBooths is still read from the fragment on the background thread, so it still needs a look. The swap code probably also has to start a fresh task so the new order gets its own route. A test should swap the booths while a task is running and check that the task computes its route from the booths captured at creation.